In FiveStarsView, computePoints() contains redundant casts that clutter the star-geometry math and draw IDE/lint warnings. The code should read cleanly with those casts dropped, while the computed star points stay exactly the same.

In computePoints(), the centre coordinate x is set from getMeasuredWidth() / 2 wrapped in an (int) cast. getMeasuredWidth() returns an int, so the division is already integer division and the cast does nothing. The same goes for xEnd, which is computed from radius minus radius times sin(18°) and cast to float twice in a row. The inner cast alone does the narrowing from double, so the outer one is just noise. These redundant casts hide what the arithmetic does and show up as warnings.

I am removing only the extra casts and keeping one float cast on xEnd. Results should not change. x still gets the truncated integer half-width, because the division stays integer. xEnd goes through the same single double-to-float narrowing. A test for this view can pin down that the array computePoints() returns is unchanged for both an even and an odd measured width. The odd width covers the truncation. Any similar cleanup elsewhere in the project still needs its own check.